The login ack parsing ignores several fields the server now sends. These are whether the player is a pseudo user, whether they are eligible for matching and how much they have completed towards it, whether they are eligible for a bonus and its amount, and the rummy settings block. Because of this, login-time analytics and pseudo-player handling cannot act on them. The ack model should expose these values so the rest of the app can use them.

Today LoginAckModel deserializes via Gson annotations and carries things like ackInfo, but it has nothing for the pseudo-player fields. The CleverTap helper needs to decide whether to send its last event. The rule is: the player is pseudo, and not (bonus-eligible with bonusDetails present and a bonusAmount above 0). It currently calls isPseudoPlayer(), and I'm renaming that call to isPseudoUser(). For that to compile, the model has to provide isPseudoUser, isBonusEligible and getBonusDetails. I'll add fields annotated with the server keys: isPseudoUser, isMatchingEligible, matchingData, isBonusEligible, bonusDetails and rummySettings. I'm naming the booleans without the "is" prefix so the getters read naturally.

For the nested objects I'm using small static classes, MatchingData with completedAmount and BonusDetails with bonusAmount. Both amounts stay as String to match the payload. Callers parse them themselves, and the CleverTap code already handles a failed parseDouble in its outer catch. rummySettings stays a raw JsonObject, since its shape isn't fixed and probably gets read key by key elsewhere.

Missing keys leave the booleans false and the objects null, so callers must null-check. A test should deserialize a sample ack and confirm each key maps to its field, and that absent keys default to false or null.